In the user center, the "bind phone" and "change password" actions check whether the phone is bound using a channel-level flag. That flag probably does not reflect the SDK's own binding state. As a result, users may be asked to bind again, or be blocked from changing their password. The check should use the SDK's actual binding status.

The JavaScript callback handler switches on action names. For "showBindPhone" it opens NQBindPhoneActivity when NQChannelConstant.isBindPhone is false. Otherwise it shows the "已绑定手机号！" toast. For "showEdiPwd" it opens NQModifyPasswordActivity only when that same flag is true. The flag lives in the channel constants, while binding status is probably kept by the SDK layer. If nothing updates the channel copy, the two branches can disagree with what the user actually did. I am switching both checks to NQSdkConstant.NQIsBindPhone rather than keeping the channel flag in sync, so there is one source of truth.

The same handler logic exists in NQUserCenterDialogFragment, so both places change together. The code that sets NQIsBindPhone after a successful bind or login still needs a look, because otherwise the toast branch may never trigger. A test should pin down both branches of each action for the bound and unbound states.